Tests that need the API base URL, whether to build expected bank URLs or to restart the fake API server after stopping it, each call PCSettings.createInstance(app).getAPIURL() themselves. The test host should expose the URL once so every test uses the same value with less boilerplate.

Right now TestHost works out the API URL inline in its constructor, passing PCSettings.createInstance(app).getAPIURL() straight into new ApiServer along with giftedTokens, and then throws the value away. EvsaVioTest repeats that same lookup when it swaps in a fresh ApiServer with two gifted tokens. The new bank and plugin tests need it too: one builds a "/bank?app_id=..." URL to compare with what the WebView loads, and the plugin test restarts a server after stopping it on purpose so that tearDown has something to stop. Repeating the settings call in every place is noisy, and it invites drift if one caller ever reads it differently.

I'll add a public final apiUrl field to TestHost, set from PCSettings when the field is initialized, and have the constructor pass it to ApiServer. Because apiUrl is declared after app, app is already set when it is computed. EvsaVioTest then uses host.apiUrl. The field is final, so reusing it keeps every restarted server on the same address the SDK talks to.